The weather screen gets several things wrong. Rainfall shows too low: 30 mm displays as "1.15 in." when it should be "1.18 in.". When the forecast feed returns fewer days than expected, the forecast list fails to show the days it did get. The saved forecast does not come back after the process is killed and restored. The feed streams are left open after parsing, and the page flipper is shared across activity instances. Rainfall should be accurate, short forecasts should display, and state should survive a restart.

The weather activity converts precipitation from millimetres to inches by multiplying by .03837. That factor is wrong, since one millimetre is 1/25.4 inch, or 0.03937. I will change the factor and its comment, which works through 30 mm as 1.1811 shown as "1.18 in.". The home activity uses the same wrong factor, so it needs the same fix. The weather test should then expect "1.18 in.".

The forecast parser always loops over five days, whatever the feed returns. A feed with a single weather node makes the loop run into nodes that are not there. I will bound the loop by placeNodes.getLength(), so the days the feed did not send stay null. I still need to check that whatever holds those days, and the list adapter built from it, copes with null entries. A test should feed a single "Partly Cloudy" day and confirm the first row of the list shows it. Both parsers open the URL stream and never close it, so I will close it straight after builder.parse. The same leak exists in the home and news activities.

The flipper field vf is public static. Its comment says it outlives the activity and is replaced on every onCreate. A static view field keeps the previous activity alive, and code can end up acting on a stale instance. Nothing seems to need it as a static, so an ordinary instance field will do; I still need to check that no other class reaches it through the class name. To restore the forecast after the process dies, the saved array has to go through a Parcel. That needs a CREATOR on Weather2. The test should write the saved Bundle to a Parcel, read it back, and rebuild the activity from it, instead of calling recreate.